ErrorMessageResolverFactory declares its dependencies and its own supertype with opaque types such as ne.b_2, of.a_2 and ne.c_2. This makes its dependency contract hard to read and check. It should use the standard Dagger and javax.inject provider and factory types, like the related factories, and still build a new resolver on each call.

Right now ErrorMessageResolverFactory takes the context as ne.b_2<Context> and the two repositories as of.a_2<...>, and it implements ne.c_2<ErrorMessageResolver>. Its get() reads each provider and passes the values to provide(...), so no resolver is shared between calls. The type names are unclear and say nothing about what the dependencies are. The same kind of cleanup is happening across the related factories, which now use InstanceFactory, Provider and Factory.

I will type the context as dagger.internal.InstanceFactory<Context>, because it holds a fixed bound instance, and the two repositories as javax.inject.Provider. The class itself will implement dagger.internal.Factory<ErrorMessageResolver>. I keep these generic type arguments rather than erasing them, so get() returns the correct types and needs no casts. The body of get() stays as it is. Whatever builds this factory probably needs a look so it passes matching types. A test should check that two get() calls return separate resolver instances built from the current provider values.